The periodic scan registrar does not build against the APIs it actually uses. Its location client is declared as a plain cache instead of the Play services availability object, and the scan interval conversion calls an unresolved top-level function. It should compile and convert the configured interval correctly.

Right now `PeriodicScanRegistrar` takes `locationClient` as a `Cache`. The only Play services type already imported here is `ApiException`, so this parameter is probably meant to be the availability check, `GoogleApiAvailability`. `scanInterval` is built by calling a bare `toDuration(protoDuration)` that nothing in this file defines or imports. Both are dangling references. Nearby code in the project has the same kind of problem, with calls named after helpers that don't exist. I'll retype the parameter and import `GoogleApiAvailability`. I'll call the converter through its owner, `DurationConverter.toDuration`, rather than writing a new local helper, so there is only one place that converts protobuf durations to `java.time.Duration`.

Whoever constructs the registrar, probably a DI module or factory, still needs a look so it passes a `GoogleApiAvailability` instance instead of a cache. A test should construct the class with one. It should then check that `scanInterval` matches the proto's seconds and nanos, including a zero duration.